Building an SqlMapClient from a config resource leaves the Reader over that resource open afterwards, leaking a file handle on every call. The static cached client also isn't reliably visible across threads. The reader should always be released, whether building succeeds or fails, and the shared client reference should be reliably visible to other threads.

Right now newSqlMapClient opens a Reader with Resources.getResourceAsReader, passes it to SqlMapClientBuilder.buildSqlMapClient and returns the result. It never closes the reader on either path, so every call leaves a handle open. Any exception is wrapped in a RuntimeException. I'll declare the reader outside the try and close it in a finally block, guarding against null because getResourceAsReader itself may throw before anything is assigned. A failure in close() is swallowed so it can't mask the returned client or the original exception. I'm staying with the project's existing Java style and not reaching for try-with-resources.

The static sqlMap field is probably initialized lazily elsewhere in the class, so I'm marking it volatile to make a published client visible across threads. Whatever initialization code uses it still needs a look to confirm any double-checked locking is correct. A test should check that the reader is closed after both a successful build and a failing build.